An action item with code 270, used for example by the Settings entry in a page's "More" menu, currently does nothing when tapped. Because of that, the option list (local settings, manage account, check for update, log out) cannot be reached from the app's pages. Tapping such an item should open the option list.

ActionLauncher.open switches on the item's code. Code 1 opens a module page, and codes 2 and 3 run ModuleDataTask. Every other code falls to the default branch and silently does nothing, so code 270 is ignored. The option list screen, OptionListActivity, is a new Activity. Opening it therefore needs an Intent, which means importing Intent and OptionListActivity, and it should be documented next to the other codes in the open comment. The launch carries an "isExtends" extra set to true. What OptionListActivity does with that extra still needs a look.

The mode argument decides how the screen is started. When mode is 1, the caller probably wants a result back, so I cast context to Activity and call startActivityForResult with request code 60234. In any other mode a plain startActivity is enough. The cast assumes that mode 1 only comes from an Activity context, and I should check that. A test should open the news page, pick Settings from the "actiongroup:1" menu, and assert that the started intent targets OptionListActivity.